The top-up flow in the pay screen needs two guarantees that the tests do not yet cover. On the amount screen, the "Avanti" button should stay disabled while the field still shows the initial 0, before any key is pressed. On the card-choice screen, the list of saved cards should appear alone, with no leftover amount keypad or next button underneath. Both are layout and state details that can quietly regress and let users continue with no amount, or face a confusing screen.

The test helper topUp builds PayTopupActivity, checks that amount_input reads "0", then types on the keypad and checks that the minimum notice, the amount and the balance appear. Later it opens the cards activity, waits for the recycler to hold more than one item, idles the looper, and looks for the row with "4444". It never checks whether btn_next is disabled at the start, and it never checks what else is visible on the card screen. A regression in either place would still let the flow run through.

I add assertFalse on btn_next's enabled state straight after the "0" check and before code0 is clicked. That fixes the rule at the point the user first sees the screen. On the cards screen, I first lay out the decor view at 1920 with TestSupport.layout, so isShown reflects the real view tree. Then I assert that neither code1 nor btn_next is shown. Using isShown rather than checking for null makes sense, because the ids may exist in a shared or included layout and the test should still catch them being visible. I check one keypad key, which probably stands for the whole keypad. The assertFalse import has to be added.

The topUp javadoc should describe both new checks. Other test files in the project get similar visibility and layout assertions, so this fits the same pass. Whether the production layouts already meet these rules still needs a look.